In the shares cash screen, the two helpers that return the portfolio list and look up the current portfolio are called `onSucceeded` and `onNoHardware`. Those names read like callbacks and say nothing about what the methods do. Anyone reading the delete, save, chooser or new-record code has to jump to the definitions to learn that one returns the portfolios and the other finds the one matching `portfolioId`. I want both helpers to have names that describe what they do, with the comments that mention them updated to match. Behaviour stays exactly as it is now.

The activity has two public helpers. `onSucceeded` returns the portfolio list from the `PortfolioService` fetched through `ServiceRegistry`. `onNoHardware` walks that list and returns the entry whose `getId()` equals `portfolioId`, or null if none matches. Both are used in several places. The delete confirmation passes the matched portfolio's server id to `CashDelModel`. `showPortfolioChooser` hands the list to `PortfolioChooseDialog`. `onPortfolioSelected` indexes into the list by the chooser's current index. The new-record path copies the currency code when a match exists. The save path indexes the list, updates `portfolioId`, and then looks up the server id again.

The problem is only naming. Neither name describes what its method does, and both look like event callbacks, which invites the wrong assumption about when they run. The explanatory comments in the file already have to say things like "onNoHardware returns null when…", which is a sign the names aren't doing their job. I'll rename them to `getPortfolios` and `findCurrentPortfolio`. Those names match what each body does, and "find" suggests a lookup that can come back empty.

I could go further, for example caching the list, or guarding the null returns at the delete and save call sites, where `findCurrentPortfolio().getServerId()` would throw on a miss. I'm keeping this a pure rename so it's easy to review and can't change behaviour. The null risk stays exactly as it is today and should be handled as its own change. The doubled lookup in the new-record branch, which calls the finder once in the condition and again for the currency, is left alone for the same reason.

Since the methods are public, something outside this file might call them by the old names. A search of the project is needed before renaming. Nothing else is expected to reference them, so only this file should need to change, but I'll confirm with a search and a compile. Every call site in the activity moves to the new names: delete, chooser, selection, new-record initialisation and save. The comments that name the helpers also move, including the one explaining why `portfolioId` must be set before the server-id lookup in the save path. That ordering matters and the comment has to keep pointing at the right method.

For edge cases, everything behaves the same. The lookup still compares ids with `==`, still returns the first match, and still returns null on a miss. The list is still fetched fresh from the service on every call. The selection and save paths still assume the chooser's index is valid for that list.

There is no logic to test beyond compilation. If coverage exists, a test should check that `findCurrentPortfolio` returns the entry whose id equals `portfolioId` and null when no entry matches. A second check should confirm that saving after choosing a different portfolio sends that portfolio's server id to `cashManagerModel`, not the original one's.